When a connection attempt in the NIO TCP client fails immediately (for example, the server is down), the socket channel that was opened for it is never closed. With repeated reconnect attempts, these leaked channels pile up and exhaust file descriptors. Failed attempts should release their socket before retrying.

Right now the connect routine opens a SocketChannel inside the try block, sets it non-blocking and calls connect. If any of that throws, the catch block only logs "Immediate connection failure (server likely down)" and calls scheduleReconnect. The channel is a local variable scoped to the try, so the catch cannot reach it, and an opened channel is simply dropped. Because reconnects repeat while the server stays down, each attempt leaks one socket.

My fix is to declare the channel before the try, initialized to null, and assign it inside. In the catch I close it when it is non-null, swallowing any IOException from close, and then still call scheduleReconnect. The null check matters because SocketChannel.open itself can throw before anything is assigned. I don't add the channel to the try-with-resources header. That would close it on success too, and a channel that is still connecting has to stay open. A test should force connect to a closed port and check that each failed attempt closes its channel while reconnect scheduling keeps going.